The service detail screen has three problems. First, when the user continues to checkout, the next screen receives only the package name under "service_package" and not the list of packages the user selected, so that list is lost. Second, a credit-apply response or a service-list response that arrives after the user has left the screen can crash the app because the screen's view no longer exists. Third, after the service list loads or refreshes, the amount bar keeps showing stale totals until the user changes a count. All three should be fixed.

When the user proceeds, the fragment builds a Bundle and writes "service_package" twice. The first write is the Gson JSON of `arl`, the selected packages. A later write stores `Packagename` under the same key and replaces it, so the receiver only ever gets the name. The existing comment even admits this. The selection is what the receiver needs, so I am swapping the two writes: `Packagename` goes first and the JSON of `arl` goes last and wins. I keep the shape of two puts rather than deleting one, so the change stays small. Whether the receiver parses JSON from that key still needs a look on its side.

The network callbacks run asynchronously. In the list request's success and failure handlers, `requireView()` is called right after hiding the loading dialog. If the fragment's view has been destroyed by then, this throws. The credit-apply callback calls `showAmount`, which probably touches views too. I am adding an early return when `view` is null. It goes after the dialog is hidden, so the dialog still closes. In the credit case it goes after `mCreditAmount` is stored, so the state stays correct. A simpler alternative would be to check `isAdded`. But the view can be gone while the fragment is still attached, and the code dereferences the view, so the null check is the right guard. The rest of the success path may also use `mContext!!` and `requireView()`, and I am relying on the early return to cover it.

Once the list loads, `minAmountPrice` is set from `body.minOrderAmount`, but `showAmount` is never called there, so the bar is not redrawn when the list loads. I am calling `showAmount(minAmountPrice)` right after storing the minimum. It runs after the adapters are notified, so it reflects the new list. I am also updating the comment to match.

Tests should check three things. The outgoing bundle's "service_package" should equal the JSON of the selection. A response arriving after the view is destroyed, whether success, failure, or credit applied, should not crash, and the credit amount should still update. After a fresh load, the amount bar should reflect the new minimum without any interaction.